The click handler in ProductDetailActivity builds its navigation intents under numbered names: intent1, intent2, intent3 and intent4. The numbers say nothing about where each intent leads, and they do not follow the order of the cases. That makes the switch harder to read and review. The same habit shows up in other activities across the app. I want each intent in this handler named for its destination, with no change in behaviour. The same target activities, extras and keys must stay exactly as they are.

In the onClick switch, four cases each create a local Intent. tv_productName and tv_compete both open ProductDescActivity with "productid" and "title" extras, tv_commentNums opens ProductCommentsActivity with "productid", and btn_detail opens WebViewActivity with "htmlString" from getProductDesc() when productDetailModel is non-null. The locals are named intent2, intent4, intent3 and intent1 in that order. The numbering tells a reader nothing, and it suggests an ordering that does not exist. I'm renaming them descIntent, commentsIntent, webIntent and paramsIntent. tv_compete gets paramsIntent because the comment above it says it jumps to the parameters, handled the same way as the details.

I could instead merge the two identical ProductDescActivity blocks into one helper or one fall-through case. That would change structure, not only names, and it would hide the fact that the two entry points are meant to differ by intent. So I keep this strictly to renaming. Each local is declared in a single case, but Java switch cases share one block scope, so the new names must not clash with each other or with any other local in the method. All four are distinct, and I'll check the cases outside these hunks for reuse. The extra keys and target classes stay byte-for-byte the same.

The same cleanup applies to ModifyShoppingCarActivity (specialIntent) and ShoppingCarClearingActivity. In ShoppingCarClearingActivity, mReceiptRequired also becomes mReceiptInfo so it matches the "receiptInfo" extra it feeds. There's no behavioural test to add. A compile, plus a quick tap through each button confirming the same screen opens with the same extras, is enough.